Several Robolectric UI test classes (AsnSortTest, FbaPackTest, AsnBoxTest) each define their own private helper for typing a scanned value into a labelled field and sending it. Some also each define a helper that waits for a toast containing a given text. The copies are identical and can drift apart over time. The wanted outcome is one shared way to do both, next to the existing shared test helpers. Each test then reads the same way and any fix lands in one place.

Right now each test class keeps its own private scanInto. It calls performTextReplacement and then performImeAction on ui.onNodeWithText(label), to mimic a scanner that types and submits. AsnSortTest and FbaPackTest also each keep a private awaitToast. It is built on ui.await and checks whether ShadowToast.getTextOfLatestToast() contains the given part. The shared rule file already holds MainRule extensions such as click and screenTexts. So the natural home is there: two more extension functions on MainRule, with the same bodies. I could have used a base test class instead, but these tests already reach shared behaviour through the `ui` rule, so extensions keep the calling style the same: ui.scanInto, ui.awaitToast.

The shared file then needs imports for onNodeWithText, performImeAction, performTextReplacement and ShadowToast. The test classes drop the imports they no longer use. AsnBoxTest keeps performTextReplacement, and FbaPackTest still types into fields directly in a few places, so I must check each file's imports one by one rather than strip them blindly. Every call site becomes ui.scanInto or ui.awaitToast. Any other tests with the same private copies probably need the same change and are worth a search. Behaviour should not change at all. So the proof is that the existing ASN, FBA and box-flow tests still pass unchanged, with no new assertions needed.